The text watcher for form fields in the chat still refers to an old set of form types: FormAction, FormState and FormListener, imported from the app.form package. Other form listeners, such as the focus and switch listeners, already use the form and model types. The watcher should use the same types so that it matches them and can be built together with them.

EditTextWatcher stores the field, the action, the state, a related field, a JSON object from the API and a listener. It also holds the ParentFragment and a kind that picks text or number handling. The state is typed FormState, the action FormAction and the listener FormListener, all imported from app.form. The other listeners now take FormMessage, ChatMessage for the per-message state and FormSubmission for submission. ParentFragment is now a view holder for a bot message and works with ChatMessage. So the watcher's types no longer line up with the objects its callers pass and the fragment expects.

I will retype the fields and constructor parameters to FormMessage, ChatMessage and FormSubmission. I will keep the field names and the parameter order the same, so that call sites only need their argument types checked. FormField, NumberField and TextField move to the form package. I still need to check the callers that build the watcher. I also need to check whatever methods the watcher body calls on these objects, since the new types may name things differently. A test should show that text input for each kind still writes into the field and reaches the fragment.